The search widget type four no longer builds. The shared design components it calls, the content model and the search result container, now use different parameter names. The widget should build again against those component signatures, with its search button icon and source/destination fields working as before.

Right now the search button builds its icon as an RContent of type LOCAL_ID and passes the drawable through a `localId` argument. Both RSearchResultContainer calls in MainContent pass the source or destination hint, or a fallback string, through `leadingIcon`. The shared components now take `source` on RContent and `painter` on RSearchResultContainer. The other search widgets and bottom sheets are moving to the same names, such as `label`, `value`, `painter` and `testTag`, so these call sites have to follow.

I only rename the named arguments and keep every value the same, so nothing else should change. Adding deprecated aliases inside the components would let old call sites keep working, but it would leave two spellings of each parameter. Whether the hint string really belongs in the `painter` slot, which elsewhere takes an icon, still needs a look. Other call sites of these components probably need the same renames. A compile of the module, plus a UI check that both fields and the button still render and respond to clicks, would confirm the change.